Opening the published live set screen from the active live set screen names its target activity only by a string. A rename or move would then break only at runtime. The published screen is now part of this build, so the navigation should be checked when the app compiles.

Right now openPublishedTracks builds its Intent with setClassName, passing the fully qualified name of PublishedLiveSetTracksActivity as a string. A comment explains this was because the published screen came into the build separately. That class now lives in the same build, so the string is just a weak point. If the class is renamed or moved, the compiler says nothing and the app fails when the user taps through. An explicit Intent built with the context and the class literal fixes this. It also keeps the same target, so behaviour stays the same.

I'll import com.app.livesets.presentation.PublishedLiveSetTracksActivity and drop the stale comment. The "active_live_set" extra, startActivity and finish() stay unchanged. The manifest entry for the activity probably already exists, but it needs a quick check. A test should confirm that the started Intent resolves to PublishedLiveSetTracksActivity and still carries the active_live_set extra.